The crop screen's done-button action slot calls its own null-check and unit helpers, not the ones from the Kotlin standard library. Other files are moving to the standard ones. This slot should use them as well, so the code behaves the same everywhere and is easier to maintain.

DoneActionBarContent checks that the bar's row scope receiver is non-null with jvm.KotlinIntrinsics.checkParameterNotNull and returns core.UnitValue.INSTANCE. Neighbouring classes such as ApplyCropAction, SavedStateSetter and SettingsContentLambda are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the old helpers keeps two parallel sets in use, and the old ones probably cannot be retired until every caller is gone. So I am switching the receiver check to Intrinsics.checkNotNullParameter, keeping the "$this$CenterAlignedTopAppBar" name, and returning kotlin.Unit.INSTANCE. I am adding an import for Intrinsics and leaving Unit fully qualified, to match ApplyCropAction and SavedStateSetter.

The changed-flag handling, the skipToGroupEnd path and the drawing logic stay as they are. I still need to look for other files that reference the old helpers. A test should check that a null scope still throws with the same parameter name, and that invoke returns kotlin.Unit.INSTANCE.